The schedule's finished-lesson count grows every time a plan's status is recalculated. A plan with one completed day and one missed day can end up showing two or more finished lessons, and the progress figure inflates with it. Recalculating the status any number of times should always report the true count of finished lessons.

In ScheduleModel.calculateStatus, after the history check, total is assigned fresh from lessons.size(), but finished is only incremented in the loop over lessons for each one whose isFinished() is true. It is never reset first. The first call on a new model looks correct because the field starts at zero. Each later call on the same instance adds the finished lessons again. scheduleProgressFinish probably derives from finished, so progress drifts upward too. I set finished to zero right before the counting loop, next to where total is assigned, so both values are rebuilt together on every pass. Building the count in a local variable and assigning it at the end would also work. But the loop already uses the field directly, and a reset is the smallest fix that keeps the existing comment about counting after the history check accurate.

The test builds a plan with two lessons, statuses 1 and 0, meaning day one done and day two missed. It calls calculateStatus(null) twice and asserts that finished and scheduleProgressFinish are both 1. The second call is what exposes the accumulation. Passing null should still be checked against the method's handling of its argument.